When reading the local score file fails partway, for example while parsing an entry, the input stream and reader in readScores() are never closed and stay open. Each failed read leaks file handles. The file should be released on every path, success or failure.

Right now readScores() opens a FileInputStream from openFileInput("localScores"), wraps it in a UTF8 InputStreamReader, and closes both at the end of the try body. Any exception thrown before that point, such as a bad parse or a short read, jumps straight to the catch block. The two close calls are skipped, so the streams leak. I'll move both into a try-with-resources header. That closes them in reverse order on every exit, the catch path included. It is tidier than a finally block full of null checks.

The log line that says the file is being opened moves above the try. It still runs before the open. The loader in the renderer uses the same pattern, so it gets the same treatment. The single available()-sized read remains as is. A test should force a parse failure and check that the file is closed and the scores list stays usable.